The header bar's scroll behavior does not compile against the CoordinatorLayout behavior base class, and its pre-scroll handler is not the callback CoordinatorLayout actually invokes. It should type-check and override the real nested pre-scroll callback, so scroll events reach it.

Right now `HeaderBar$getBehavior$1` extends `HideHeaderViewOnScrollBehavior<Object>`. That base is declared as `HideHeaderViewOnScrollBehavior<V extends View>` extending `CoordinatorLayout.Behavior<V>`, so `Object` does not meet the bound. Its handler is also a method named `p` whose parameters are ordered ints first, then the views, then the layout and the array. The name is unclear, and it does not match any `Behavior` method. The `@Override` therefore fails, and CoordinatorLayout would never call it.

I'll parameterize the class with `View` and turn the method into `onNestedPreScroll(CoordinatorLayout, View child, View target, int dx, int dy, int[] consumed, int type)`, which is the framework's signature. Keeping `p` and adding a delegating override would leave a dead name around, so I won't do that. `StatsBar$getBehavior$1` gets the same treatment against `BottomAppBar.Behavior`, where the child is typed as `BottomAppBar`.

The body, which throws `ClassCastException` on every call, is not touched here. Once the override is live, that throw becomes reachable during scrolls, so it needs its own look.

A test should check two things: the class compiles, and a nested pre-scroll on the header bar is routed to this override.